The CSS property managers disagree about where IdentifierMap, PropertyType and TypeHelper live. Each file imports them from a different package, such as cssutil, csstypes, cssconstants, runtime or typeutils. These classes should be imported from one consistent location each, so the property code compiles against a single home for each helper and is easier to maintain.

Right now this manager imports PropertyType from csstypes, IdentifierMap from cssutil and TypeHelper from a runtime package. Sibling managers pull the same three classes from other places, among them csspropertytypes, csscollections, cssidentifiers, typeutils, helpers and util. The settled homes are the collections package for IdentifierMap and the propertytypes package for PropertyType, both under the pd internal tree. TypeHelper moves to a conversion package under the s internal tree. Since the class names stay the same, only the imports need to change. The bodies can keep using IdentifierMap, PropertyType and TypeHelper as they are, provided the public members match. That still needs checking against the classes in their new packages.

I'm choosing to repoint imports rather than add forwarding stubs in the old packages, because stubs would keep the scattered layout alive. Every other manager has to be updated the same way. Some also move List to a presentation package, but this file uses List2 and keeps its existing import. Success here means a clean compile of every manager, with no leftover references to the old packages.